Download and play code disagrees on how it recognises an "ia" song. Starting a download checks the genre, but the error handling after a failed download asks for a source. "ia" download failures should be recognised the same way everywhere: logged, toasted and treated as final.

The wait-result runnable decides whether a download error is final by calling getSource() on the song at trackClick.downloadAction.position. DownloadStartRunnable decides whether to hand the job to AudioDownloader by checking getGenre() for "ia". The click listener is moving from getSource() to getGenre() as well. The song model probably exposes the classification only as genre, alongside getTitle() in place of getName(). If so, the source check either fails to build or never matches what started the download. I am switching to getGenre().equals("ia") rather than keeping a second accessor, so one field drives both the start and the error paths.

The runnable already reaches through trackClick.downloadAction, which matches the renamed fields in DownloadStartRunnable and DownloadCallback, so nothing else here needs to change. A Robolectric test on the stub service should cover a failed download of a genre "ia" song. It should check that the download-error toast appears and that the wait loop finishes even if restart was just called.